When the broken-width layer images are synced, the app records that they are already updated as soon as the loop over layers finishes. It does this even if some layer ran out of retries without its image being saved. Those images are then never tried again on later syncs. The "already updated" state should be recorded only when every broken-width layer image has actually been downloaded and stored. Otherwise the next sync should try again.

Right now the task walks over listaBrokenWidthLayers and gives each layer up to three attempts. A successful attempt saves the image with actualizarLayerImageByUuid under OPERACION_LECTURA and sets cantidadReintentos to zero to leave the retry loop. Failed attempts are logged and retried until the counter runs out. Either way, the loop moves on to the next layer. After the loop, setAlreadyUpdatedBrokenWidthImages(mParent, true) runs whenever no exception escaped. So a layer that failed all three attempts still counts as done, and the preference stops any future retry. Reaching zero retries means the same thing whether the attempt succeeded or gave up, so I can't use the counter to tell success from exhaustion.

I'll keep a per-layer flag. It is set only on the success path, right next to where the counter is zeroed. I'll also keep an overall flag that any layer without a successful download clears. The preference is then written only if the overall flag is still true. Progress counting stays as it is: cantidadImagenesSincronizadas still goes up for every layer, so the percentage keeps moving and the "complete" notification still shows. An empty layer list leaves the flag true, which matches the current behaviour. A test should mock one layer so that every attempt fails and check that the preference is not set. A second test should have all layers succeed and check that it is set.